The deposit opening/closure report, built as a star-delimited output record for each account, has two faults. First, when the current user record is empty, the executive's agency code comes out blank. In that case it should be read from the user history record. Second, the first field of each output line holds the account currency, but it should hold the investment type. Currency already appears later in the same line. Reports are mislabelled and agency attribution is lost for users who now exist only in history.

Right now the routine sets _Y_AGN_EXEC from field 40 of _R_USER, at position _L_US_IDC_BR_POS, every time. It never checks whether _R_USER was actually read. If the user no longer exists in the live user file but does exist in history, the agency comes out empty. The output line is built by op_cat starting from _Y_CCY, and _Y_CCY also appears again further along. So the currency is written twice and the investment type never appears in the leading field.

For the agency, I will test _R_USER with boolVal. If it is populated, I keep the current read. Otherwise I read the same field and position from _R_USER_HST. This assumes _R_USER_HST is loaded earlier in the routine, probably as a fallback read when the live read fails. That still needs a look: if it is never populated, the fallback just gives an empty value again. I am keeping the same field number and position for both records because the history record probably shares the live layout. This is also worth confirming. Lookups through other means do not seem warranted; a simple either/or on the two records keeps the change small.

For the output line, the only change is that the first segment starts from _Y_INV_TYPE instead of _Y_CCY. The order and count of every other field, including the later currency field and the continuation at line 273, stay the same, so downstream parsers keep their positions. I need to make sure _Y_INV_TYPE is assigned before this point for every account path. Tests should cover three things: a user present in the live file, a user found only in history (agency taken from history), and the first field of the line equalling the investment type while currency still appears in its later slot.